The Compose UI code for the calendar sheet refers to framework constants through unclear names like `G_2.a_4`, `b_2.k` and `u_2.g`. This makes it hard to tell which shape, alignment or font weight is in use. Each one should be written under the readable public Compose name it stands for, with no change to how anything renders.

In `CalendarSheetLambda`, three values come from opaque references. The field background uses `androidx.compose.ui.graphics.G_2.a_4` as its shape. The row's vertical alignment is `androidx.compose.ui.b_2.k`. The cancel button's style weight is `androidx.compose.ui.text.font.u_2.g`. A reader cannot tell what these mean without looking them up. The same references appear in the other content lambdas, which are getting the same treatment, and there they map to `RectangleShape`, `Alignment.CenterVertically` and `FontWeight.W600`. I use those same public names here so all the files agree: `RectangleShape` for the background fill, `Alignment.CenterVertically` for `cAlign`, and `FontWeight.W600` for `cancelStyle`.

This is only a renaming, so the values passed stay the same. The background fill, the rounded border from `AppShapes.rounded()`, the padding and the composer calls are untouched. I leave other unclear names alone in this pass, such as `d_2.g`, `c_2.u`, `h.a` and `h0_2.b`. Renaming those would grow the scope past the shape, alignment and weight constants.

There is not much for a test to check. The main thing is that the module still compiles. A visual or screenshot check of the calendar sheet should then show the same layout and the same semibold cancel label as before.